Tapping the share action on the UNESCO details screen before the first real record has loaded crashes the app with UninitializedPropertyAccessException. Until real data has arrived, tapping share should do nothing rather than crash, since users can easily tap it while the shimmer placeholder is still showing.

The fragment holds the current record in a lateinit `unescoDetails`. That field is only assigned in the observer once a list arrives that is non-empty and whose first item's nid is not "blank". Until then the shimmer keeps running. The share branch in `onOptionsItemSelected` builds its URI from `unescoDetails`, so reading it before that assignment throws. The comment next to the assignment even documents this crash.

The smallest fix is to check `::unescoDetails.isInitialized` at the top of the `details_share` branch and return true. That way the menu event counts as handled but nothing is shared. I'd rather not turn the field into a nullable type, because that would ripple through every other read of it. Hiding or disabling the menu item until data arrives would also mean invalidating the options menu from the observer, which is more moving parts. I'll update the comment so it says early sharing now does nothing. A test should tap share before any non-blank record arrives and expect no crash and no share intent. After a real record loads, share should work as before.